Pulling up to load the next page on the lost-and-found list in ShiWu changes the list the on-screen adapter is showing from a background thread, before the adapter is told. Any layout pass in that gap meets rows the list was never told about, which can crash or misdraw. Loading more should only change the shown list on the UI thread.

Right now the load-more worker parses the JSON and calls listView.add(news) for each row, directly on the list the adapter built in case 1. After that it sends message 3, and only then does the handler call notifyDataSetChanged on the UI thread. In between, the ListView's adapter reports a count it was never notified of. The tests work around this with a helper that busy-waits on the row count without running the main looper. I want the worker to build its own page list and pass it as the message's obj. Case 3 then does addAll onto listView before notifying, so the append and the notify happen together on the UI thread. Channelbak has the same pattern and gets a copy-and-swap fix with setList. Passing the page in the message is simpler here because the adapter already holds listView. The adapter being null when no refresh has succeeded stays as it is.

The tests should stop using pageAdded. They can wait normally, letting the UI run, until the count reaches 21, and then check that row 20 is the notice from the next page. Once nothing uses pageAdded, it can go, along with the throws clauses that only it needed.